The user-data sync task no longer fits the rest of the project. It imports `App`, `PreferenceHelper` and `LanguageNameHelper` from packages those helpers have left. It also talks to Firebase Auth, Realtime Database and Storage through short, unclear method names (`d()`, `e()`, `h()`, `a()`, `o()`, `i()`, `b()`) instead of the named SDK calls the other sync code now uses. The class should build against the current package layout and the named Firebase API, and behave exactly as it does today. Restore from the cloud runs on first sign-in, so it must not break or change meaning.

Here is what the task does today. The constructor takes the current Firebase user and the database root. If there is a user, it narrows the reference to `app_data/users/<uid>`. `doInBackground` reads one snapshot through `SnapshotReader.read`. It stops with false when `downloadProfileDetails` finds no profile. Otherwise it runs each loader in turn: goals, notes, custom tags, user details and the weight tracker. Each loader pulls a child node into a typed `ArrayList` via `GenericType`, or a `Profile` via its class. Pictures are fetched with a blocking `Tasks.await` on a file download.

The trouble comes from two places. The helper classes have moved: `App` now lives in `base`, `PreferenceHelper` in `prefs`, and `LanguageNameHelper` in `utils`. The backup service and `CreateUserActivity` already import from there, and the backup service calls `LanguageNameHelper.isEmpty`, not `isNullOrEmpty`. The Firebase calls here use names like `FirebaseAuth.d()`, `FirebaseDatabase.b().e()`, `snapshot.a(...).e(...)`, `storage.o(url)` and `reference.i(file)`. Their meaning can only be inferred from context. The backup service has moved to `child`, `setValue`, `getReferenceFromUrl` and `putFile`, so this class is probably the odd one out and likely won't compile against the same SDK surface.

I could add a thin adapter that keeps the short names, or leave forwarding shims in the old packages. Neither is worth it. The shims would keep two homes for the same helpers. An adapter would hide the documented API the rest of the code now uses. So I rename in place, one to one, based on how each call is used:
- `getCurrentUser`, `getInstance().getReference()`, `child`, `getUid` and `getRef` for the database path.
- `getValue` for snapshot reads.
- `FirebaseStorage.getInstance`, `getReferenceFromUrl` and `getFile` for Storage.
- `getTotalByteCount` for the result check that was `b()`.

The two comments that mention `e()` and `b()` need rewording so they describe root reference and downloaded byte count.

Behaviour must not shift. With no signed-in user, `databaseRef` stays the root reference. Null lists still return early, and a null profile still returns false before anything else runs. The profile picture path is set only when the byte count is strictly above zero. A weight entry keeps its stored `photoPath` when the count is zero or less, and entries with an empty or null photo URL are still inserted. The swap from `isNullOrEmpty` to `isEmpty` needs a look: `isEmpty` must treat null as empty, or a profile with no picture URL would throw where it used to skip. I also need to check that `getValue` accepts the project's `GenericType` wrapper as the old call did. If it wants a different indicator type, the five list loaders need that type instead.

Beyond this class, any remaining callers of the old `app.App`, `app.util.PreferenceHelper` and `app.text.LanguageNameHelper` paths need updating. I should confirm those old packages are gone rather than half-present. Since `CreateUserActivity` now initialises `WeightTrackerDao`, the DAO imports in this file are probably worth checking for the same rename.

A test should pin down the reference path with and without a user: root versus `app_data/users/<uid>`. It should cover the early false return when `PROFILE_DETAILS` is absent, and check that later sections still load when one section throws. It should set the picture path only for a positive byte count. It should check that weight entries without a URL, or whose download yields zero bytes, keep their stored `photoPath` and are still inserted.